When saving a figure fails partway, for example because the disk is full, the save is still reported as a success. No message appears and the caller gets true, but the file on disk may be empty or truncated. A failed write should show the usual save error to the user and make the save report failure.

Right now `sauve` hands the transformer a `StreamResult` wrapped around an anonymous `FileOutputStream`. That stream has already created or truncated the file, and it is never closed. A `ParserConfigurationException` or `TransformerException` is only printed, and control then falls through to the final `return true`. Only an `IOException` reaches the branch that shows "Erreur lors de la sauvegarde du fichier". A write error during the transform probably surfaces as a `TransformerException`, so a disk-full failure passes silently and leaves a broken file while `sauve` reports success.

I'll merge the parser and transformer catches into one multi-catch. It shows the same error dialog as the I/O branch and returns false. That is better than rethrowing, because callers already expect a boolean. I'll also open the stream in a try-with-resources. The stream then gets closed, and a failure at flush or close lands in the existing `IOException` handler. On failure, `snom` and `spath` are still not updated, because they are set only after the transform returns.

A test should point the target file at a device that rejects writes, such as a symlink to /dev/full, and assert that `sauve` returns false. Headless runs will throw `HeadlessException` when the dialog opens, so the test has to tolerate that.